Style properties in the bean editors name their default-value accessor inconsistently: some anonymous subclasses override `defaultValue()`, others `typedDefault()`/`typedCurrent()`. These methods carry no `@Override`, so a name that no longer matches the base class compiles without complaint and is silently ignored. The property sheet could then show or reset to the wrong default. Every style property, including the external parametrization ones, should expose its default and current values under one consistent accessor naming, so the base class reliably picks up each override.

In the external parametrization properties, each anonymous `StyleProperty` supplies its default through a method called `defaultValue()`:

- false for the use-external-parametrization flag
- an empty string for the name
- `ExternalParametrization.DEFAULT_MODE` for the mode
- an array built from `getDefaultPropertyNames()` for the property names

Elsewhere the same hook appears as `typedDefault()`, with `typedCurrent()` for the current value. I am aligning everything on `getDefaultValue()` and `getCurrentValue()`, which probably match what the `StyleProperty` base class expects. That still needs a look at the base class itself.

The risk is that none of these overrides carry `@Override`. If the base class has a concrete fallback, a misnamed method is just an unused extra method, not a compile error. The cleaner fix is renaming to the getter-style names already used by `setCurrentValue`. Keeping aliases for the old names would keep the ambiguity alive. I keep each method body unchanged, so the values returned stay the same. The property-names default is still computed on each call from the parametrization object.

The same rename has to reach every `StyleProperty` subclass. That includes `FormComponentProperties` (init-once-only and insets) and `ScreenBeanInfo` (finish screen, back button type, wizard index change type and key). I should search the whole project for leftover `defaultValue` and `typedDefault` overrides. Adding `@Override` would make any future mismatch fail at compile time. A test should build these properties and check that the default reported through the base class equals the expected values above. For the screen properties, it should also check that the current value reflects the bean, including HIDDEN for the back button when `previousHidden` is set.